Amount formatting across the app is done by passing numbers into free-standing helpers such as formatAmount(value, decimals). This reads awkwardly next to the rest of our Kotlin code and is inconsistent with how other number helpers are used. We want the credit card debts screen to format totals, commission debt, penalty and row amounts by calling the formatter on the number itself. The displayed text must stay exactly the same.

In this credit card debts fragment, every amount shown goes through formatAmount(x, 2) and then has the currency appended. That covers the total from calculateTotal(creditDetail), fixedCommissionDebt and penalty in showCardInfo, and the per-row amount that is set when the value view stays visible. The formatting helper is probably being turned into an extension on Double, so these call sites have to switch to the receiver form, amount.formatAmount(2). The other screens, including the debt presenter's fragment, the penalty screen, the utility adapter and the calculator, are moving in the same direction. That includes formatFixedComma.

The change is purely mechanical. The decimals argument stays 2, and the string templates keep the "$currency" suffix. Nothing changes in the early return that hides the row. I will not leave the old free-function overload in place as well, because two spellings would defeat the consistency goal. I still need to check that the types the view receives are non-null Doubles, so the receiver call compiles without safe calls, and that imports point at the new extension. A formatter unit test should pin down that a value like 1234.5 still formats with two decimals as it did before.